The share handlers across the EnglishFilipino lesson activities store the chooser-title string (txt_share_with) under names that don't match its purpose. Examples are speech_to_text, shareMassage and shareSubject. These names make the share code misleading to read and maintain. I want the naming to be consistent and accurate, with no change in behaviour.

In EnglishFilipinoLesson21, the shareIcon branch reads R.string.txt_share_with into a local called speech_to_text. It passes that only as the title to Intent.createChooser, and the nearby comment repeats the name. Nothing about speech-to-text is involved, so a reader could think this value feeds the shared text. The same string has a different wrong name in other lessons: shareSubject in 72 and 99 invites confusion with txt_share_sub, and in 49 it is translatorApp. I'm settling on one name, shareWith, in every lesson, since it matches the resource name and makes the handlers uniform.

This is a pure rename. The intent type, the extras, and the chooser call keep the same values. In Lesson21 I also update the comment so it names shareWith. Other lessons have similarly misleading subject names, such as shareWithSubject and subch, and I'll fix those while I'm there. No test is needed beyond confirming that the build compiles and the share chooser still appears with the same title.